The quick-play level builder for G013 S001 level 19 no longer lines up with the method names its base class, QuickPlayBase, now uses: layout, refresh, getLevelIndex, getColumns and getRows. Until its overrides follow that contract, the level will not compile or load. Its grid, frames, tile groups and reported values should stay exactly as they are.

Today the class overrides buildLevel, assignTileGroups, getLayerCount, getWidth and getHeight, each marked @Override. The sibling builders in this group (L011, L014 through L018, L023) are being moved to the new names together, which tells me QuickPlayBase's contract has probably been renamed. If so, every @Override here fails to compile, because it no longer matches a base method. So the fix is a straight rename of the signatures to layout, refresh, getLevelIndex, getColumns and getRows. Parameters, return types and bodies stay the same. I don't keep the old names as extra methods, because nothing would call them and they would only confuse whoever reads the builder next.

The behaviour has to stay the same. layout still calls GridLayout.layoutGrid and then sets the frames. refresh still assigns frame 4 and frame 3 groups to the two Selections. getLevelIndex still returns 4, and its "highest frame used" comment still fits that value. getColumns and getRows still return width and height. The rest of the G013 builders and any callers that still use the old names need the same rename, and I still need to check for those. A test should build this level and check that the same cells carry the same frames, that refresh yields the same two index lists, and that the three getters return the same numbers as before.